When the record list finishes loading before the main screen has had its first layout pass, the sliding menu comes up out of step with its own state. It reports itself closed, but it is not reliably scrolled to the closed position, so the user can see the menu sitting partly or fully open, and the menu button does not act as expected. The menu's on-screen position should always match whether it is open or closed, however early the data arrives. Tapping the menu button after such a start should still slide it fully open.

SlidingMenu is a HorizontalScrollView whose closed state means being scrolled right by the menu width, and it tracks openness in isOpen. Where the initial closed scroll gets applied today still needs a look. It is probably tied to one moment early in the view's life. When MainActivity's list adapter is filled before start and resume, the content probably changes size after that moment, and the scroll position is left wherever the scroll view puts it. That can be 0, which looks open, while isOpen stays false. Taps and drags then work from a wrong starting point.

I will override onLayout in SlidingMenu. After the usual layout, and only when the layout has changed, it scrolls to 0 if isOpen and to mMenuWidth otherwise. Keying off isOpen keeps the position right after a later re-layout too, such as a rotation or a content change while the menu is open, instead of always forcing it closed. The changed guard stops it snapping back during an ordinary layout pass in the middle of a fling or drag. I need mMenuWidth to be computed before this runs, which probably happens in onMeasure.

In MainActivityTest I will create the activity alone, wait until the list has an adapter, and only then start, resume and show it, and idle the main looper. The test reads the real menu width from the first child of the inner container and checks it is positive, that scrollX equals it, and that isOpen is false. It then clicks btn_left and steps computeScroll under an advancing clock for at most 100 frames of 16 ms. It finally asserts that the menu is open at scrollX 0, which proves the toggle still animates correctly from the realigned start.